Several integration test classes in the tests bundle each carry their own private copies of the same helpers: asAdmin, which runs work with the admin user's authorization and then clears it; await, which polls a condition until a deadline; and finish, which waits for a job to end. The copies have drifted in poll interval, failure message and condition type. Each test class, including the discovery admin test, should use one shared version of these helpers so the behaviour is uniform and only has to be fixed in one place.

In this test class, a private Work interface and three private static helpers sit at the top. asAdmin looks up IUserAdmin through Services, sets the admin authorization with the fixed password, runs the work and clears the authorization in a finally block. await takes a java.util.function.BooleanSupplier, checks it every 100 ms and fails with "No " plus the description once the deadline passes. finish asserts that the job joins within 120000 ms. The collection, inventory, external-event and model-API tests hold near-identical copies. Some use a throwing Check instead of BooleanSupplier, some word the failure as "Not seen: ", and they sleep 50, 100 or 200 ms.

Services is already the common entry point every test uses to reach OSGi services, so I am moving the helpers there as public statics, along with public Work and Check interfaces. This avoids a separate base class, which would force the test classes into an inheritance chain. Here I delete the private copies and the BooleanSupplier import, statically import asAdmin, await and finish, and import Services.Work, which the rest of the class probably still uses as a parameter type. The IUserAdmin and UserContext imports stay, because the class imports other security types too and probably uses them directly. I still need to check that no test body depends on BooleanSupplier.

The shared await takes a Check whose holds() may throw, so the existing lambdas still compile and may now throw checked exceptions. One thing changes for this class. A timeout now reports "Not seen: " instead of "No ", and the shared version polls every 100 ms, which matches the interval this class used already. The finish timeout and message are the same as before. The test run should confirm the class still compiles and passes. Anything that matches on the old "No ..." failure text needs a look.